The shared app settings object is missing state that several screens need, and it is awkward to use. The saved-tracks list starts out null, so every caller has to create it before adding to it. There is no flag for paused recording, and the old map-loaded flag is no longer useful. The speed range dialog has no remembered per-unit dial step size for km/h, mph and knots, so it falls back to defaults every time. Unit labels should come from the common utilities, like the rest of the app, so that settings no longer depends on the logging package.

Right now AppSettings builds its unit labels through UnitNames in the log package. It calls getSpeedUnitName for the speed label and getDistanceUnit for both the distance and altitude labels, in the constructor, in setSpeedUnit and in the altitude setter. The factor logic itself is fine. Unit 2 uses 0.62137 and unit 3 uses 0.53996, and anything else uses 1. Distance follows the speed unit, and altitude unit 4 scales by 3.28. I want to keep all of that exactly as it is. What I'm changing is where the label strings come from: AppUtils, which this class already imports for getPrefsEditor and getMapProvider. That leaves one fewer cross-package dependency. Other code, such as the Excel export, reads speedUnitLabel, distanceUnitLabel and altitudeUnitLabel straight off the settings object. So I need the AppUtils versions to return the same strings for the same codes, and that still needs a check before I trust it.

The listeners field is declared as a bare List and never initialised, so it starts as null. Whoever loads the saved tracks has to remember to allocate it first. I'll create it as an empty ArrayList where it is declared and add a comment saying it holds the TrackBean entries as the track list loaded them. Callers can then add or clear it without a null check. I'm keeping the raw List type so existing assignments and casts keep compiling. Generics could come later, but nothing here needs them.

The mapLoaded flag goes, and a paused flag takes its place, defaulting to false. Paused means the user chose the drawer's record item: the service stops GPS and the track adds nothing. Keeping that state in the shared settings object lets the service and the UI agree on it without passing it around. Any remaining reads of mapLoaded elsewhere will fail to compile. I need to find those and either drop them or move them to paused where that is what they meant. Paused is not persisted here, so it resets whenever the settings object is rebuilt. I think that is acceptable for a recording toggle.

The speed range dialog needs a step size per unit. I'll add three int fields with defaults of 20 for km/h, 14 for mph and 8 for knots. The constructor will read them from default shared preferences, with those same numbers as fallbacks, right after speed_unit is read. The comment records that the dial ends at 13 steps, so these values are multipliers and not absolute maximums. Writing new values back probably belongs to the dialog, using the same keys through AppUtils.getPrefsEditor. That code still needs a look so the key names match exactly. A typo there would silently keep the defaults.

I thought about deriving mph and knot ranges from the km/h one using the speed factors. The defaults aren't a clean conversion of each other, though, and the dialog presumably wants round numbers in each unit. So separate stored values are the better fit. One edge case is an unknown speedUnit: it still gets factor 1 and whatever label AppUtils returns for that code. The step ranges are read independently of the unit, so they are unaffected.

A test should build AppSettings on empty preferences and check the following. The three step ranges equal 20, 14 and 8. Paused is false. Listeners is non-null and empty. Labels and factors for units 1, 2 and 3 and altitude 4 match what AppUtils produces. A second test should seed the step-range keys and confirm the constructor picks up the stored values. setSpeedUnit should keep updating both the speed and distance labels through the new source.